On the recordings page, the label above the list reads "Grabaciones programadas" (scheduled recordings). That list also holds the recording running now and recordings already finished, so the label misdescribes most of what sits under it. The page should instead show a general "Grabaciones" title that covers running, finished and scheduled recordings alike.

In LambdaHost, lambda3Impl is the label slot above the recordings list. Today it just reuses ComposableSingletons2.LAMBDA_1, which renders the "Grabaciones programadas" label. That shared lambda is probably used elsewhere too, since lambda4Impl borrows LAMBDA_2 from the same holder. Editing LAMBDA_1 in place could change some other screen's label, so I'd rather give lambda3Impl its own body and leave the shared one alone. The body follows the usual composable pattern. If (changed & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders UiComponents.TitleText with MiscHelpers.stringResource(R.string.settings_recordings_title), which I expect holds "Grabaciones". I still need to check that string's actual text. The class doc comment should name the new label as well.

This goes together with other work on the same page: finished recordings now show their card beside the "Eliminar" button, and a stopped recording no longer restarts. That makes the general title fit what the list now shows. A page-level UI test can pin down that the label is "Grabaciones" and that "Grabaciones programadas" no longer appears above the list.